Every presenter method that calls the Kparking client API first stores the service in a throwaway local, `intervec`, before making a single call on it. The name says nothing, and the pattern repeats across presenters. The calls should read as one clear statement while keeping the same behaviour.

In `recargarSaldo`, the code calls `retrofit.create(ApiKparkingCliente.OnInteracionSistema.class)`. It puts the result in a local named `intervec` and uses it only once, to build the `Call<ResponseApi>` from `recargarsaldo(id_usuario, monto)`. After that the local is dead. The same two-line shape appears in many other presenters: referral, login and logout logging, balance purchase, place verification, history, contact, nearby places and store. I chain the `create` call straight into the endpoint call and keep the typed `call` variable, since `enqueue` needs it.

I am not caching the service in a field or in the base `Presenter`. That would change when `create` runs, and I have not checked how `retrofit` is set up. Inlining does not change behaviour. `create` still runs once per request, the arguments and generic types stay the same, and the callbacks are untouched. In `PresentadorContactenos` the explanatory comment stays above the call. No new test is needed. Existing tests should still pass, checking that each listener receives the same success and failure results.